The operator labels used in filter messages come from a hand-written table that repeats the SQL text the model already knows for each `FilterOp`. The two copies can drift apart, and every new operator needs another entry here. Labels should come from the model's SQL operator text, so messages match the SQL. Operators with no SQL text should read as lower-case words from their names.

Right now `opLabel` is an exhaustive `when` over every `FilterOp`. It hard-codes strings such as "=", "<>", "like", "is null", "starts with" and "contains (ignore case)". Most of these repeat the SQL operator text that the model package already maps. The duplication is the problem: if the model's spelling changes, messages show something different from what the query uses. The exhaustive `when` also makes every new op force an edit in this file.

I'll make `sqlOperator(this)` from `com.zalvefen.model` the source and lower-case its result. When it returns null, I'll build words from the enum `name` by inserting a space at each lower-to-upper boundary and lower-casing the whole string. So `StartsWith` becomes "starts with" and `IsNotEmpty` becomes "is not empty". One label visibly changes: `ContainsIgnoreCase` becomes "contains ignore case" with no parentheses. I accept that in exchange for a single source. Other labels now depend on what `sqlOperator` returns. I still need to check `NotEq` (it could be "!=" rather than "<>"), and the null, in, between and ilike cases. I also need to find any tests or callers that match on the exact message text. Tests should pin a few labels: one symbolic op, one multi-word SQL op such as `NotIn`, and one fallback op such as `StartsWith`.